The listener that handles the OK and Close buttons of the place dialog in the products list is named after the sort dialog. The name misleads anyone reading or changing the place-selection flow. It should carry a name that matches the place dialog it actually serves.

Right now the method that shows dialogPlace (it sets placeDialogShown and calls setupStateSpinner) builds a ProductsSortDialogClickListener around the activity and dialogPlace. It then attaches that listener to both btnOk and btnClose. The class holds only the activity and the dialog, yet its name points to sorting. Anyone searching for sort handling lands here, and anyone looking for place handling won't find it. I'm renaming the class and its constructor to ProductsPlaceDialogClickListener, and renaming the local variable in ActivityProductsList to placeDialogClickListener, so the code at the call site reads truthfully.

This is a pure rename. The constructor arguments and the button wiring stay the same, so the dialog's behaviour shouldn't change. The class is package-private, so probably nothing outside the package refers to it, but I still need to check for any other references to the old name before I rename the file. A test only needs to confirm that the project compiles and that the OK and Close buttons still act on the place dialog.